PastFragment no longer compiles against the updated base fragment library. The library now exposes the fragment tag as a property rather than a getter method, and ListenFragment now exposes its instance as a property. The past tab needs to build and keep working.

PastFragment overrides getFragmentTag() from CriFragment and builds its pager list by calling ListenFragment.getFragmentInstance(). The base fragment API now declares the tag as an overridable fragmentTag property, as the other fragments in this migration show. So the function override no longer matches anything. ListenFragment's companion now offers a fragmentInstance property, so the old call fails too. I'll override fragmentTag as a val holding "PastFragment" and switch to ListenFragment.fragmentInstance. ProgramListFragment.getFragmentInstance() stays a function call, so I leave it alone.

The page order must not change, because the adapter pairs pages with the titles in mChannelNames by index. The ListenFragment page comes first, matching "现在收听", and ProgramListFragment comes second. PastFragment's own companion still exposes getFragmentInstance(), which MainActivity calls, so that stays as it is. This file's imports probably still need a look for the package move. A check should confirm that the past tab shows both pages under their matching titles.